The rewarded video screen grants wood, stone, iron and gold every time it loads entity data marked as rewarded. Reloading the same data, or reopening the view, grants the same reward again. A watched ad should credit the village exactly once.

Right now the load handler in RewardedVideoView calls addRewardsToVillage() whenever the RewardedVideoEntity reports isRewarded(). The existing comment even admits the problem: loading the same data twice adds the rewards twice. The entity's rewarded state persists across loads, so it can't tell me whether this view has already paid out. A freshly opened view sees the old rewarded data and credits again.

I'll gate the call on two things the view owns. The first is adWatched, which is already a field here; the ad must have been watched in this view. The second is a new rewardsAdded flag, which I set before crediting so it can't be applied twice. A new view starts with both false, so stale rewarded data adds nothing. I still need to check whether adWatched is reset anywhere that could let a second ad credit correctly without rewardsAdded also being reset. A test should load rewarded data twice after one watched ad and expect a single credit. It should also expect zero credit in a new view that hasn't watched an ad.